Tapping the video in the trimmer should jump to the position the user picked and then start playback. Today the tap handler calls the player and the trimmer's video controller through unclear types and one-letter methods. These no longer match what the trimmer layout exposes. Tapping should use the real ExoPlayer and Toro playback calls so that it builds and behaves as expected.

When a tap arrives, TrimmerTapListener checks `trimmer.seekRequested`. If it is set, the listener clears it, looks up the `PlayerView` by `R.id.player_view`, and calls `m(trimmer.seekPosition)` on a player typed as the unclear `m0_2`. It then points the progress handler at `showProgressMessage` and calls `h()` on `trimmer.videoPlayer`, which is typed `t0.a.a.e.f`. Nobody can read what `m` or `h` do. The trimmer code is also moving to `ExoPlayerViewHelper`: the click listener now takes `trimmerLayout.videoPlayer` as one and calls `pause()`, and the player listener now extends `Playable.DefaultEventListener`. So this listener has to follow. The player becomes ExoPlayer's `Player` and uses `seekTo`, and `videoPlayer` becomes `ExoPlayerViewHelper` and uses `play()`.

I'm keeping the flow exactly as it is: the seek happens before play, and both null checks stay, on the player view and player and on `videoPlayer`. I still need to check that `seekPosition` has a type `seekTo(long)` accepts. A test should cover three cases. First, a tap with a pending seek clears the flag, seeks to `seekPosition` and starts playback. Second, a tap with no pending seek plays without seeking. Third, a missing player or helper is skipped without a crash.